When TimerView blinks again before an earlier blink has ended, the earlier blink's end clears the flag and cuts the new blink short. Each blink also leaves a timer thread running after it fires. A later blink should run for its full duration, and finished blinks should not leave threads behind.

Right now each blink sets flagBlink and blinkColor, invalidates, and then schedules a TimerTask on a fresh new Timer(). That task posts a Runnable that sets flagBlink to false and invalidates. Nothing ties the end of a blink to the blink that started it, so any earlier timer firing ends whatever blink is current. Also, a java.util.Timer keeps its thread alive until it is cancelled, and nothing here cancels it.

I'll keep the latest Timer in a blinkTimer field. The posted Runnable clears the flag only while blinkTimer still refers to its own timer. I check on the UI thread, where the field is written, rather than on the timer thread. Inside run, the task calls timer.cancel() so the one-shot thread ends. I'd rather not cancel the older timer when a new blink starts, because its task may already have posted its Runnable. A test should start two blinks close together and check that flagBlink stays true until the second blink's duration has passed.